In the download list, the text on each row's action button ("删除", "暂停", "继续") does not show up white as intended. The button takes its background from the phone-connect style, but the label colour comes out wrong, usually as an odd or near-invisible colour instead of white. This happens in every state the row can be in: visible/completed, downloading, and the various paused levels. Labels should render in the app's defined white colour so they stay readable against the button background and match the rest of the UI.

In the adapter's view-binding code, each branch (isVisible, and getMinLevel values 2, 3, 5 and 4) sets the action button's background to R.drawable.connect_phone_bg. It then calls setTextColor(R.drawable.white). TextView.setTextColor(int) expects a packed ARGB colour value. It does not take a resource ID, so the integer ID of the drawable is read as a colour. Its bits happen to look like 0x7f...., which gives an arbitrary, semi-opaque colour, not white. That is the root cause, and it is the same mistake repeated in every branch.

The fix is to resolve a real colour value before passing it in. I'll use context.getResources().getColor(R.color.white) in each of these branches. That calls for a white entry in the colour resources, and I still need to check it exists; the other changed files probably add or confirm it. The adapter also needs a usable context field. I expect one is already held for inflating views, but I should verify that. I could pass Color.WHITE directly, as the status label already uses Color.parseColor for its colours. But going through a colour resource keeps the button styling themeable and consistent with the resource-based background. Another option is setting the text colour in the button's XML. That wouldn't help, because the views are recycled and each branch has to reset the state explicitly anyway.

I shouldn't touch the statusLabel colours or the visibility changes to progressBar and percentLabel. The branch for level 6 and any later branches also need a look, in case they repeat the same setTextColor call with a drawable ID. getColor(int) without a theme is deprecated on newer API levels but still works. ContextCompat.getColor would be the modern alternative if the project already depends on the support library.

A test should bind a row in each state (visible, levels 2, 3, 4, 5) and assert that actionButton.getCurrentTextColor() equals the resolved white colour. It should also check the expected label text for each state, so that a regression back to a resource ID gets caught.